The helper that decides whether taps and long presses on a RecyclerView position get dispatched has a name that reads as the opposite of what it returns, so the gating in the gesture listener looks inverted. Rename it so its name matches its meaning, without changing behaviour.

Today the gesture listener calls SimpleClickListener.isNormalItemType(simpleClickListener, adapterPosition) in two places. In the long-press path it handles child long-click ids only when the call returns false. In the tap path it returns false early when the call returns true. Read literally, that means "dispatch only for items that are not normal", which is backwards. The predicate probably returns true for special rows such as headers, footers, empty or loading views, and those are exactly the rows that should not get item clicks. The logic is right and the name is wrong, so the name is what I change: isSpecialViewType says what it returns.

I could keep the old name and invert its return value, but that would mean negating every call site and risks a real change in behaviour. A rename with identical conditions is safer. The definition in SimpleClickListener and any other callers still need a look so the old name is gone everywhere. The comments here also have to name the new method. A test should check that taps and long presses on a special row still dispatch nothing, while ordinary items still reach their child-click handlers.